A promotions banner that advertises a lottery cannot take the user into that lottery inside the app. Tapping it either opens the banner's site page or goes nowhere useful, and a deep link or notification naming a lottery opens nothing. The app should open the lottery's own page, with its levels, winners and the user's tickets, from a banner or a link, and under the lottery's title.

The DeepLinkDelegate maps each AppScreens entry to a screen. It handles PromoGroup, which goes to the news catalogue or to one news type, but it has no case for a lottery. The intent parser now turns ScreenType.LOTTERY into AppScreens.Lottery, built from PARAM_ID and PARAM_TITLE. The banner factory sends a banner that has a lotteryId above 0 there, unless it is an in-house game's banner or has a deep link or a site link, which still win. The sealed class also gains Lottery. So the delegate's `when` needs a branch, or the in-app intent stops at this point. I also update the KDoc list of screens so that it names the lottery.

I could build the fragment directly here, the way PromoGroup builds NewsCatalogTypeScreen. Instead I go through screensProvider.lotteryScreen, and so through PromotionsNewsScreenFactory, which now returns LevelsScreen, not LevelTicketsScreen. Then the banner path and the deep-link path share one choice of screen. A missing PARAM_ID defaults to 0. I pass it through unchanged and leave it to the screen. I still need to check how the levels view model treats a lottery id of 0 and an empty title. A test should check that AppScreens.Lottery(id, title) resolves to the levels screen with that same id and title.